The code coverage results view's handler base class lives in an internal package, so other plug-ins cannot write their own handlers for the view. It should move to the public results-view API, and the existing handlers, including Collapse All, must keep working.

Today `ResultsViewCollapseAllHandler` extends `AbstractResultsViewHandler` from its own internal actions package. It calls `getCCResultsView(event)`, gets a `CCResultsView` back, and calls `collapseAll()` when the view is not null. I am moving the base handler into the public `com.ibm.debug.pdt.codecoverage.ui.resultsview` package. A public class should not hand out the internal `CCResultsView`, so `getCCResultsView` will probably return a more general type there.

This handler needs `collapseAll()` on the concrete view, so I import the relocated base class and cast the result to `CCResultsView`. I could add an internal helper instead. A plain cast is the smallest change and matches what I am doing in the refresh, delete and add-location handlers. The null check stays, and casting null is harmless. A view that is not a `CCResultsView` would throw, so I still need to check what the view part can actually return. A test should confirm that Collapse All collapses the tree with the view open and does nothing, without error, when no view is present.